The delete methods in the message service copy their argument into a pointless local variable and then hold the DAO result in a temp before returning it. That adds noise without value. The methods should pass the id straight through so they are easier to read, with no change in behaviour.

Right now `deleteMpCmpMessag(int id)` assigns `id` to `toid`, calls `getMpCmpMessagDao().deleteMpCmpMessag(toid)`, stores the return in `result`, and returns it. `batchdeleteMpCmpMessag(int[] id)` does the same with an array alias. For the int case the copy is a plain value copy. For the array, `toid` is only another reference to the same array, not a defensive copy. So neither local guards against anything, and both can go. I pass `id` directly to the DAO and return the call's value.

Behaviour stays the same. The DAO receives the same value or the same array reference, and its return value goes back unchanged. A null array was handed through before and still is. Other methods in the class probably follow the same pattern and deserve the same cleanup. A test only needs to check that each method forwards its argument to the DAO and returns the DAO's result.